The online check in NetUtil never closes the OkHttp response body, so connections can leak and OkHttp may warn about them. Separately, checkWifiOnAndConnected crashes with a NullPointerException on devices with no Wi‑Fi network info. It should return false there instead of throwing.

In the online check, onResponse passes response.isSuccessful() to onChecked.onOnlineChecked but never closes the Response. OkHttp needs the body closed to release the connection back to the pool. Otherwise the connection leaks. I'll close it in a finally block around the callback, so it is released even if the listener throws. I only need the status, so closing after reading isSuccessful is fine. I prefer this to try-with-resources because it keeps the callback's existing structure and close order obvious.

In checkWifiOnAndConnected, getNetworkInfo(TYPE_WIFI) can return null, for example on hardware without Wi‑Fi. The current code then dereferences null. Guarding with a null check and returning false treats "no Wi‑Fi info" as "not connected", which matches what callers probably expect. The connManager lookup itself could also be null in theory, but I leave that alone. Tests should check that a null NetworkInfo yields false and that the response is closed after the callback runs, including when the callback throws.